When the door list dialog is closed while a result, such as "door opened", is counting down behind it, that countdown keeps running. If the user starts a new scan within a few seconds, the leftover countdown closes the fresh dialog. Closing any of these dialogs should stop a pending result countdown so a new scan dialog stays open.

In each close handler in DoorDialogManager (the loading dialog and the two list-style dialogs), the first step sets loadingView to null. Only then do the handlers release GifPlayer, reset DoorBluetoothManager and call dismissLoading(). The likely cause is that dismissLoading() works through loadingView to stop whatever it shows, including the auto-close countdown. By the time it runs, the reference is already gone, so the countdown probably survives and later closes whatever dialog is current. That needs confirming in dismissLoading(). The simplest fix is to clear loadingView after dismissLoading() instead of before it. I prefer that to adding null guards or tracking the timer separately, and it keeps the handlers alike. The same reorder applies to all three close listeners.

The test should show the loading dialog, then the guard list, and push a success with a 5-second countdown. It then taps close and opens a new scan dialog. After idling the main looper for six seconds, it asserts the dialog is still showing.